In the piano editor's save paths, the insert and update calls store their result in a local boolean only to return it on the next line. Other classes have the same kind of clutter. This should be tidied with no change in behaviour, so the code reads more clearly.

In PianoMainEditor, both the insert path and the update path call syncNotesToElement(). Each then, inside a try block, calls musicalElement.insert(appContext, null) or musicalElement.update(appContext, null). The result goes into a local named saved, which is returned straight away. The local adds nothing. So I return the call's result directly, inside the same try.

The catch blocks stay as they are. They still set the Crashlytics custom key ("Error 1" or "Error 2") and record the exception. An exception thrown from insert or update still lands in the same handler. The value returned on success is exactly the call's boolean, so callers see no difference. The same cleanup is going into related classes: redundant temporaries in ChordMelody, RecordingMainEditor and LatencyCalibrator, and unneeded casts in RowManager and RecordingMainEditor. Since nothing changes in behaviour, no new test is needed. Existing save and update tests, if there are any, should still pass unchanged.